The root-scanning code in AudioFileScanner is hard to read because its local names say nothing. The root's category text is held in a variable called `str`. Each entry of the root listing is called `model`, though it is just a child document. I want these renamed to say what they hold, so the categorisation logic can be followed and maintained easily. Scanning results, category fallbacks and ordering must stay exactly as they are.

The method lists the root's children, sorted with `DocumentOrder(7)`. Each subfolder goes to `scanDirectory` with its own category, and that category falls back to "Outros" when it is blank. Supported files lying directly in the root become `CategorizedAudioSource` entries under the root's category. Two locals hide this. `str` holds the root category text, with null already turned into "". `model` is the loop variable, but it is just a child `DocumentFile` of the root. Neither name says that. I will rename `str` to `rootCategoryText`, which matches `rootCategory` and `folderCategory`, and rename `model` to `child`.

This is a rename only. Every use of the two names in this block has to change together: the `isBlank` check, the `isDirectory` and `isFile` checks, `getDisplayName`, `isSupportedFile`, `getUri`, and the argument passed to `scanDirectory`. If one is missed, the code will not compile, so the compiler catches that mistake. I am not folding the null and blank fallbacks into one expression, and I am not changing how `folderCategory` is reassigned. Either would be a change in behaviour, not a rename. Tests that already exist should pass unchanged. A useful check covers three things: loose root files get the root's category, a root with a blank name gives "Outros", and subfolders keep their own category.